Callers read the current country, the configuration and the supported countries from the configuration repository through Java-style getter calls such as getCountry(), getConfiguration() and getSupportedCountries(). We want these values read as ordinary Kotlin properties at every call site, so the code reads idiomatically and stays consistent across the language selection, country selection, onboarding and menu code.

Today the language selection presenter calls configurationRepository.getCountry(), getConfiguration() and getSupportedCountries(). The same calls appear across many other classes: country selector presenters, locale use cases, onboarding middlewares, supported-countries use cases and several handlers and mappers that read the country lazily. The need is to move every caller to Kotlin property access (country, configuration, supportedCountries). I also have to check that the repository itself exposes these as properties, probably declared with val on the interface and its implementations. Test fakes and mocks that stub the getter calls probably need the same update.

This should be a purely syntactic change. supportedCountries still returns the same Single, so flattenAsObservable, zip and map chains stay as they are. Whether each property is evaluated when it is read depends on how the repository declares it, so I need to look at that before assuming behaviour is unchanged. The lazy delegates and Single.just(...) wrappers keep their current timing. Existing tests should pass with only their stubbing changed. The tests worth keeping are the ones on language filtering by the current country code and on the empty-list case that closes the screen.